The AP list click handling uses bare numbers: a network in state 0 opens dialog 1, remembered networks open dialog 2, others dialog 3. Nobody can tell what 0 or 1–3 mean without hunting elsewhere. Reading the tap handler should make it clear which state counts as "current" and which dialog each case opens, with unchanged behavior.

Today the item click listener casts the tapped adapter item to WifiNetwork and stores it in activity.selectedNetwork before calling showDialog, since the dialogs read it when shown. It then branches on state == 0, then remembered, then everything else, and opens dialogs 1, 2 or 3. The same literal 0 for "connected" shows up in the cancel listener, the priority comparator and the list rebuild. Dialog ids are literals elsewhere too, such as the 6 in the forget listener. So I want to fix this consistently. I don't want a one-off rename.

For state, WifiConfiguration.Status.CURRENT is the platform's own name for the connected configuration, and it is 0. Using it keeps the meaning and needs no new constant. For dialogs I'll refer to named keys on WifiInfoActivity (detail, remembered, connect). I still need to check that they equal 1, 2 and 3 and that onCreateDialog switches on the same names. A test should confirm that tapping the current, a remembered, and an unknown network still opens the same three dialogs. The check order must stay the same, so that a current network that is also remembered still gets the detail dialog.